The login screen's reactive code refers to the disposable handle and the two schedulers through unclear short names, so nobody can tell at a glance which thread the WeChat login request runs on or where its result arrives. It should use the standard, readable RxJava names, with login behaving exactly as before.

Today `startLogin` fills in the request and calls `api.loginByWechat`. It moves the work onto the scheduler from `f.a.w.a.c()` and delivers results on `f.a.m.c.a.a()`. It then subscribes with `onLoginSuccess` and `showLoginError`, and keeps the handle in a field typed `f.a.n.b`. The field's comment says it stays null when the intent has no code. Neither the type nor the two scheduler calls explain themselves. The same clean-up is going on in the other activities and binders, which now use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the same names here, fully qualified, which also matches the style some of those files use for the schedulers.

I'm leaving the `.D`/`.s`/`.z` calls on the `loginByWechat` result untouched. Their names come from whatever type that method returns, so renaming them is a separate question that still needs a look. Any code that disposes the field, probably in teardown, must accept the new type, and its null guard has to stay because the field can still be null. A test should check three things: a successful login reaches `onLoginSuccess` on the main thread, a failure goes to `showLoginError`, and an intent with no code leaves `disposable` null without teardown crashing.